Custom checkout and keypad views inflate layouts with generic binding names such as BodyNumberBinding and RecyclerBinding, from the app.viewbinding package. These names don't tell you which view owns which layout. Each view's layout and binding should be named after the view itself, so the pairing is obvious and easy to maintain.

Right now CheckoutPriceView inflates BodyNumberBinding from app.viewbinding into itself in a property initializer. It reads priceTextView and currencyTextView through getters on the binding. The sibling views also inflate equally generic bindings into themselves, though NumKeysGridView, LeadingTruncationTextView and CheckoutSummaryItemView do it in constructors rather than a property initializer: CheckoutHintView with BodyTextsBinding, NumKeysGridView with RecyclerBinding, LeadingTruncationTextView with HorizontalScrollBinding, and CheckoutSummaryItemView with CheckoutPriceBinding. That last one is confusing, because CheckoutPriceBinding does not belong to CheckoutPriceView. The fix is to give each layout a view-specific name, so the binding is generated as ViewCheckoutPriceBinding under com.zallatia.dentuicore.databinding, and to switch every import and inflate call over.

I keep the inflation pattern and the view IDs exactly as they are. The getters still read priceTextView and currencyTextView, so the renamed layout has to keep those IDs and widget types. The layout files also need renaming or moving into the module that generates that databinding package, which probably means checking its build configuration. Nothing in behaviour should change. A simple inflation test per view, checking that its child views resolve, would catch a mismatched ID.